The location-poll scheduling helper configures the poller through a parameter class that is simply called `b`. That name says nothing about what it does, so the code is hard to read and maintain. Callers should use a descriptively named parameter type, and the polling behaviour should stay exactly as it is.

Right now `LocationTracker` builds an `Intent` aimed at `LocationPoller` and fills a `Bundle` of extras. It then wraps that bundle in an object of type `b` from `com.commonsware.cwac.locpoll` and uses it to set the intent to broadcast on completion, among other settings. The only thing wrong is the name. `b` tells a reader nothing, and it hides the fact that this object is the poller's parameter holder over the extras bundle. I am renaming the class to `LocationPollerParameter` rather than adding a wrapper or alias next to it, because a second type would keep the unclear name alive.

The class itself lives in another file, so it has to be renamed there. Every other importer of `b` in the project probably needs the same update. It is worth searching for those, because a missed one will simply fail to compile. The constructor still takes the extras bundle, and the setter calls stay the same. A test should check that scheduling still produces a poller intent whose extras carry the completion broadcast intent.